In DisplayUtil.getStatusBarHeight, the local names are single letters: c, o, f and x. Anyone reading the reflection code has to work out what each one holds. I want names that say what they hold, with no change in behaviour, so the method is easier to maintain alongside the naming cleanup in the rest of the code.

Today getStatusBarHeight(Context c) loads com.android.internal.R$dimen by reflection and makes an instance into o. It reads the status_bar_height field into f, parses the value into an int x, and passes x to c.getResources().getDimensionPixelSize. Any exception is caught and printed, and the method returns 0. The logic is fine, but the names hide meaning: x is really a resource id, o is the dimen instance, and f is the field. I will rename them to context, dimens, field and resourceId. I will also fix the double space in the field assignment.

This is a pure rename, so the control flow, the catch-all and the 0 fallback stay the same. The parameter rename does not affect callers, because Java binds arguments by position. No other code needs to change. A test should only confirm that the result is still the same: a positive height where the internal dimen resolves, and 0 when the lookup throws.